The seek logic for time-shifted live playback is hard to follow because several variables have meaningless names. The constructor parameter is just `s`, the target date of a seek is `d1`, and the distance from that target to the live edge is `tmp`. The branches that decide whether to snap to live compare these against 1-second and 10-second thresholds, and the names make that easy to misread. I want these renamed so the code describes itself. Behaviour must stay exactly the same: same thresholds, same seek targets, same live/not-live flags.

The seek path in this class works in three steps. First it builds a date `d1`. It is either the proxy's `lastSeekableDate` (for the -124 button position), its `startDate` (for -123), or a date derived from the seek bar position through `TimeShiftingUtils.getCurrentLiveDateFromSeekBarPosition`. Next it computes `tmp`, the milliseconds between `d1` and `lastSeekableDate`. Finally it branches. From the seek bar, it seeks to `d1` only when `tmp > 1000` and the percent is under 100; otherwise it snaps to live. From other callers, it snaps to live when `tmp <= MIN_SECONDS * 1000`. In every case `d1` ends up as the time-shift helper's `mShiftDate`. The constructor takes a parameter called `s` and stores it as `mPlayerInterfaceController`.

None of this is wrong. The problem is that `d1` and `tmp` say nothing about what they hold. The existing comments have to explain the meaning, and a reader checking the thresholds must keep that explanation in mind. I'll rename `d1` to `targetDate`, `tmp` to `distanceToLive`, and `s` to `playerInterfaceController`, which matches the field it fills. The comment that explains the distance should name the new variable, so I'll update it and rewrap it to keep the line length reasonable.

I considered also extracting the snap-to-live decision into a helper, or replacing the magic -124/-123 positions with named constants. I'll hold off on both. Either one widens the scope, and it risks changing behaviour in code where the two caller paths use deliberately different rules (1 s with a percent check versus 10 s). A pure rename keeps the review trivial. I'm also leaving `MIN_SECONDS` and the `miliseconds` spelling alone for the same reason.

The rename has to be complete within the block. `d1` appears in the three assignments, in the distance computation, in both `seekTo(d1)` calls, and in the final `mShiftDate` assignment. `tmp` appears in both comparisons. Missing one would fail to compile rather than change behaviour silently, so the compiler is a reasonable guard. These are locals and a constructor parameter, so nothing outside the method is affected. The constructor signature keeps the same type and position, so callers are unchanged.

Tests should pin down that behaviour really stays the same. From the seek bar, a target more than 1000 ms from live with percent below 100 should seek to that target and mark it not live. A target exactly 1000 ms away, or at 100 percent or more, should snap to `lastSeekableDate` and mark it live. From other callers, the boundary at exactly 10000 ms should snap to live, while anything beyond it should seek to the target. In all cases `mShiftDate` should equal the computed target, including after a snap to live.